In the "all reviews" list, the photo slots beside a review sometimes show the wrong thing. A review with no photos, or fewer than five, can still show images from another review, or an empty placeholder frame, once the list has been scrolled. Each review should show exactly the photos it has. Any slot it does not use should not appear at all. Mismatched photos make reviews look like they belong to the wrong customer and confuse readers.

In `AllPingJiaAdapter`'s bind logic, each of the five image slots, `img1` through `img5`, is checked against the item's matching getter with `TextUtils.isEmpty`. When the URL is present, the slot is made VISIBLE and Glide loads into it with the `default_img_large` placeholder and error drawable. When the URL is empty, nothing happens to that view. Since `BaseQuickAdapter` recycles row holders, a slot made visible for one review stays visible, with the old image, when the holder is rebound to a review without that photo. The view's XML default probably only helps on first inflation, which is why the problem appears after scrolling.

The fix is to make each branch set the state completely: add an else that sets the slot to GONE. I'll use GONE rather than INVISIBLE so unused slots take no space. Clearing the old Glide request or image in the else is possible, but a GONE view isn't drawn, and the next visible bind starts a new load through `into`, which replaces the old one. So visibility alone covers the symptom. Folding the five blocks into a loop over ids and getters would be tidier, but I'll keep the existing shape to keep the change small.

Edge cases: a null URL is handled, because `TextUtils.isEmpty` treats null as empty. A whitespace-only string still counts as present, which is the same as today. A test should bind a holder to an item with all five images, rebind it to an item with only `img1`, and check that `img2` through `img5` are GONE.